Several factory methods assign a freshly built object to a local variable only to return it on the next line. This is needless noise that static analysis flags. Each should return the constructed value directly, with behaviour unchanged. The same tidy-up is wanted across the other affected classes.

In DpiSettingsFactory, two methods end by building a ResourceDpiSettings from ContextHolder.INSTANCE.getContext() and the chosen resourceId. Each stores it in a local called settings and then returns that local. The variable adds nothing. It is never read again or changed, and it carries no extra meaning beyond the type name. It is the kind of "immediately returned local" that linters warn about. SunTimesWidget.createLabel has the same shape with a TextLabel from LabelFactory, so I'm handling these together.

The fix is to return the constructor call directly. I'm not restructuring anything else. The comment that settings are built fresh on every call still holds, and the IllegalStateException branch for an unexpected uiDpiId stays as it is. A new instance is still created per call, and the arguments are evaluated in the same order, so no test needs to change. Existing tests that check the returned settings for each DPI should simply keep passing.